Many action classes call MessageBox.post with a bare 3 as the message-type argument when they report errors. A reader has to know that 3 means "error" to follow the code, and a slip in the number would silently show the wrong kind of dialog. These calls should name the error message type explicitly, and what users see should stay exactly the same.

In CCAddToLayoutAction, the four guard checks post a message and return when there is no target structure, no source structure, no target selection or no source selection. Each one passes the literal 3 as the third argument of MessageBox.post. The same pattern shows up in many sibling actions, such as EditResourceAction, MPPPackAllAction and AVOrphanAddParentAction. The literal carries no meaning on its own, and nothing stops someone from typing a different number by mistake. MessageBox already has a named ERROR constant, so I can use MessageBox.ERROR in place of 3.

This only holds if MessageBox.ERROR equals 3. I still need to confirm that in MessageBox before I change the calls. Otherwise these dialogs would quietly switch type. I would rather use the library's own constant than add a local one in each class, so all the call sites point to one definition. I won't touch the message keys, titles or return paths. I'll go through every call site in the other action classes the same way, including the overload that takes a parent component. Since nothing should behave differently, a useful test is to check that MessageBox.ERROR is 3, or that the error dialogs still show the error icon.